The private helper that turns a database row into an `AlarmSetGet` has a name that reads backwards: it claims to convert an alarm to a cursor. It actually builds an alarm from the cursor's current row. Give it a name that states the real direction, so readers of the data-source class aren't misled.

The helper is `AlarmToCursor(Cursor cursor)`. It takes a cursor and returns a fresh `AlarmSetGet` filled from the current row. The loop that walks the query results calls it once per row, stepping from `moveToFirst` until `isAfterLast`, and adds each result to the list. The name says the opposite of what the method does. The conventional Android data-source naming is `cursorTo<Type>`, so `cursorToAlarm` fits.

Because the method is private, only call sites inside this class need updating. The one I know of is in that loop, but I'll search the class for any other use before relying on that. Behaviour doesn't change at all. The log tag text inside the method still mentions an old contacts-style name; I'm leaving it alone to keep this a pure rename. All that matters is that it compiles.